The view supplier's dispatch still carries a branch for index 6 that has nothing to do with expanding post or profile views. It casts the target to the unclear type mf.l1_2 and forwards an array of kf.f to m1_2.a. That ties this class to those types for no app-level reason. The supplier should handle only the app's own view lookups.

The `when` in PostExpandViewSupplier maps integer ids to small actions on a target. Most branches look up views on view holders, an activity or CreatePostUrlEditView. Case 6 is the odd one. It casts target to l1_2, reads its j field as rd.j_2, casts that value to Array<kf.f> and calls m1_2.a. The existing comment says either mismatch throws. The related suppliers (PostCompanyViewSupplier, PostSummaryViewSupplier, AldaNorTwo) are losing their l1_2, h_2 and m1_2 branches at the same time, so I am removing this one too, along with the mf.l1_2 and mf.m1_2 imports.

The risk is what happens to index 6 afterwards. It falls through to else, which casts target to ProfileCardDetailViewHolder.CareerSummary. A leftover caller passing 6 with an l1_2 target would then fail with a ClassCastException instead of doing its old work. Before removing it, I still need to confirm that nothing dispatches id 6 into this supplier. Tests should pin that cases 7, 8 and else still return the same views. The remaining imports, such as NoticeFriendsSelectActivity and ProfileCardDetailViewHolder, are still used.